The time zone upgrade check for container databases is unreliable when containers run in parallel. A failed PDB is not always recorded, so the clones and application PDBs of a failed application root may still be processed. After sqlplus is stopped, the check can report a healthy container as failed. When a run errors out, the sqlplus process can be left running. The logged summary of what will run in parallel also does not match what actually runs. Failures should be recorded reliably, no sqlplus process should be left behind, and the summary should be accurate.

Today old_time_zones_exist upgrades CDB$ROOT serially and then sends the remaining containers to worker tasks through a CompletionService. Each task's call() starts sqlplus, follows its output for the DONE_PROCESSING_SCRIPT marker lines, and calls destroy() when the scripts are done. On any exception it adds the target to PDBsWhereTZFailed. CDBWithAppConTimeZoneUpg later reads that list to skip the clones and application PDBs that belong to a failed application root. The list is a plain ArrayList, and several worker threads can hit the catch block at once. Concurrent adds can lose entries or corrupt the list, and a lost entry means a failed application root's dependents get upgraded anyway.

I am wrapping the list with Collections.synchronizedList instead of switching to a concurrent collection or adding locks in each task. This keeps the List type and the existing callers unchanged. Individual adds and reads become safe. Iteration over a synchronized list still needs manual locking, though. I need to check where the list is read. If that only happens after the parallel phase has drained, nothing more is needed. lastScript sits on the same task object and probably gets written and read on different threads, so I am making it volatile so the latest marker is visible. That field only ever holds a whole String assignment, so volatile is enough.

The second problem is process.exitValue(). It is called right after destroy(), but destroy() only asks the process to end. If sqlplus has not terminated yet, exitValue() throws IllegalThreadStateException. The catch block then records a container as failed even though its scripts finished. Adding process.waitFor() before exitValue() closes that gap. Also, the process variable lives inside the try block today, so when startup or reading fails the catch block cannot stop it and sqlplus is left running. I am declaring the variable before the try, starting it as null, and destroying it in the catch when it exists. The null check covers failures that happen before startSqlPlusProcess returns.

The third problem is the TZ_M15 summary. It is built before the CDB root upgrade, and the clone and application PDB lists are only filled later, in the block that works through application roots. As a result the summary probably prints those lists empty or incomplete. It also cannot show which dependents were dropped because their application root failed. I am moving the summary to just after that block and before TZ_M5, so it lists what will actually run. The log ordering changes: the summary now comes after the CDB root and first PDB messages. That is acceptable for a log line.

Related fixes in the helper code support this. ExecuteProcess now starts draining stdout before it sends commands, so a chatty child cannot block on a full pipe. It restores the interrupt flag. It reports -1 instead of calling exitValue() on a process that is still alive. The LD_LIBRARY_PATH join no longer appends "null". In Job, hashCode and toString no longer depend on fields that may still be null. Utilities closes its readers, destroys the disk-space process, and groups the version alternation so the ^ and $ anchors apply to every listed version. PFileReplicator handles a relative path that has no parent.

Tests should pin several things down. When several containers fail at the same moment, every target must end up in PDBsWhereTZFailed, and the dependents of a failed application root must be skipped. A container whose scripts complete must not be marked failed just because sqlplus is slow to exit after destroy. When an exception is forced mid-read, no sqlplus process should be left alive. The TZ_M15 summary must list the clones and application PDBs that are actually queued, with those of a failed root left out.